The Poczta Polska tracker is hard to read and maintain because it depends on packages and helpers with unclear names such as b_2.S, b_2.T, d0_2.c and o_2. Nobody can tell from the call site what a string helper returns or what kind of request object is passed. Several other provider classes are moving to a consistent set of names at the same time, and this class should follow them. Its behaviour must not change: the start-page session lookup, the archive fallback, the event parsing and the URL handling should all work exactly as they do now.

Today PostPL.fetchBody loads the start page at the URL trimmed back to its last slash. It reads the session as the first single-quoted value after "{s:" and posts a form body built from s, n and l. If the result has no event table, it posts a second time with arch=true, using a session taken from the first response when one is present. parse splits the HTML so each table tag starts its own line. It then walks rows marked 'zdarzenia' and reads status, time and place cells in that order. All of this goes through helpers whose names say nothing: b_2.S, b_2.P, b_2.T and b_2.u for string slicing, d0_2.c for building a request body, and o_2 as the request context type. The scanner and text utilities use names like seek, seekWithin, extract, cleanHtml and cleanText. The neighbouring providers (PostRS, PostKR, PostMX) are being moved to a shared vocabulary, so this file has to match or it will stop compiling against the renamed base class and helpers.

My approach is to map each unclear call to the named equivalent the other providers now use. I am not rewriting the session scraping with regexes or with HtmlScanner. A rewrite would change edge-case behaviour in a class whose only goal here is to read clearly. The mapping is: b_2.S becomes StringUtils.substringBeforeLast and b_2.P becomes substringAfter. b_2.T becomes substringBetween, and b_2.u becomes isNotEmpty, matching its use as a "has a value" guard in the archive branch. d0_2 becomes okhttp3 RequestBody built with RequestBody.create, and o_2 becomes CookieJar. The fetchBody signature has to match the base Provider exactly, the same way PostRS and PostMX declare it.

The other renames follow the pattern set by PostKR. TextUtils.urlEncode becomes encode, cleanHtml on the status cell becomes clean, and cleanText(x, true) becomes stripHtml(x, true). HtmlScanner's seek becomes skipTo, found becomes hasMore, extract becomes findBetween, and seekWithin becomes the two-argument skipTo. TrackingNumbers.getTrackingNumber becomes getTrackingId. getDeliveryId becomes getId, setAttribute becomes set, and buildParamString becomes extractUrlParam. HttpDefaults.MEDIA_TYPE_FORM becomes FORM. I still need to confirm that FORM is a MediaType, so that create(String, MediaType) resolves to the intended overload.

The edge cases sit in the commons-lang semantics. substringBeforeLast returns the input unchanged when there is no slash. substringAfter returns an empty string when "{s:" is missing. substringBetween returns null when the quotes are not found. Null then reaches TextUtils.encode, so I need to check how encode handles null and whether it matches what the old urlEncode did with the old helper's result. In the archive branch, isNotEmpty(null) is false, so a missing archival session falls back to the start-page session, which is the fallback the comment describes. I should also check that b_2.u really meant "not empty" and not "not blank", since a whitespace-only session would behave differently.

Nothing else in the class should move. The replaceAll preprocessing, the "yyyy-MM-dd HH:mm" date pattern, the form field order, the archive trigger condition and the getUrlDefault format all stay as they are. The onUrlDetected host and "numer=" checks stay as well. Other callers of the renamed helpers are being handled in the other provider files. After this change I should grep for any leftover references to the old package names.

Tests should cover several cases. The first POST body should be exactly s=<encoded session>&n=<id>&l=<lang> when the start page contains {s:'...'}. When the first response lacks the event table, a second POST should carry arch=true and prefer the response's own session. A sample page with several zdarzenia rows should produce one status per row with the right text, time and place. onUrlDetected should set TRACKING_ID from a numer= parameter, and getUrlDefault should keep its current format. One case should also cover a start page with no session at all, so that the null path is pinned down.